In ConfRoomActivity, the field that holds the ConfUserListManager singleton is named `webService`, even though it makes no web calls and only loads and filters the conference user list. The name misleads anyone reading the search, list-refresh and exit code. The field should be named after what it holds. Behaviour must not change.

ConfRoomActivity keeps `ConfUserListManager.getInstance()` in a package-visible field called `webService`. It is used to fill `userItems` when the user-list view is inflated and to refresh `userAdapter` with a trimmed, lowercased query, or an empty one when the search box is blank. The name suggests a remote service, but all the field does is call `loadUsers` and `getItems`. I'm renaming it to `userListManager`, which matches its type. I'm not inlining `getInstance()` at each call site, because that would scatter the singleton lookups. A local alias would leave the misleading field in place.

Because the field is package-visible, other classes reach it through `activity.webService`. SearchTextWatcher calls `loadUsers` through it, and its comment still says "searchUsers", so that comment gets fixed as well. ConfMessageReceiver clears `getItems()` through it on conference exit. All of these must switch over together, or the build breaks. A search through the whole project is still needed for any remaining uses. No test should need new assertions. The code just has to compile, and search filtering, the initial list load and clearing the list on exit should work as before.